The now-playing "more" panel does not build its rows properly. Each row should show a glyph, a label and, for a setting that is on, a trailing check. The command sent to the core and the mark read back must also go through conversions made for those two enums, since the core passes them as ordinal + 1. The queue rows need a glyph of their own. Glyphs should be drawn in the color the row asks for, or in the theme's on-surface color when none is given. Without this, the panel looks wrong and its marks can be misread.

Today MoreControlsRows asks the core for each control's glyph and mark, then hands the result to helpers in ComposeUtils: glyphPainter, which yields an IconPainter, and controlRow. The control is lowered through ControlKindConverter.INSTANCE, which is probably written for a different enum. The mark is lifted through a shared FfiConverterEnum.INSTANCE, and I doubt a single shared instance knows that the values it reads are ControlMark values. Both ends of the call should use converters tied to the enums the core actually means here.

For the wire format I want one small converter class with two instances, one built over NpCommand.values() and one over ControlMark.values(). It writes ordinal() + 1 as a 4-byte int and reads by indexing values with the int minus one. An out-of-range value goes to Assert.fail rather than returning garbage. A single class with two constants is better than two near-identical converter classes.

The row itself belongs beside the other now-playing composables in NowPlayingComposablesKt, not in a general utility. glyphPainter turns an AhIcon into an ImageSource with the requested color. ImageSource already has a last field that every caller passes as null and no one reads. Using that field as the packed tint costs nothing and lets DrawMultiPath draw the row glyph directly, so I don't need a separate painter type. I'll update the ImageSource doc to say what the field now means. I also add a queue icon built from the existing QUEUE_PATH for the queue rows.

controlRow reads the theme holder from LocalThemeHolder.configurationLocal to get the density and unit converter. It scales the core's glyph rect, labelX and endX into pixels and shifts them so they are relative to the cell. It places the row at the cell shifted by the panel's left and top. The row is clickable, and the label doubles as its spoken description. The glyph tint comes from glyph.tint when that is non-null and non-zero, and otherwise from the palette's onSurface. The label uses the nowPlaying meta text style, padded to labelX. When the mark is CHECK, the check icon is drawn at the glyph's size, ending at endX and aligned with the glyph's top. All of this sits in a transparent surface box with no corner rounding, and the whole body is wrapped in its own replace group.

Several edge cases need care. A null glyph must skip drawing but still lay out the label and check, because MoreControlsRows already keeps separate groups for a missing icon. A zero color has to mean "use the theme color", not "draw in transparent black". A null modifier falls back to EmptyModifier. Mark NONE draws nothing at the end. In MoreControlsRows the painter variable's type, the glyphPainter and controlRow call sites, and both converters have to switch over. Other callers of the old ComposeUtils helpers or of ControlKindConverter still need a look.

Tests should pin down several things. Each converter should round-trip every value as ordinal + 1 with a 4-byte allocation size, and should fail on 0 or on a value past the end. glyphPainter should carry the color through into the tint, and a zero color should come out as onSurface in the row. A CHECK row should draw the check ending at endX, while a NONE row draws none. The glyph and label positions should come out relative to the cell after scaling.